The header image on the article details screen is loaded at full source size and straight away. This costs bandwidth and memory and competes with the rest of the screen's setup. It should instead load an image sized and cropped for its 9:12 slot, and without holding up the screen's first render.

Right now, when the article details screen data arrives, the fragment calls loadImage on articleImageView with the URL from getImage().getImage9x12(). It only does this when the holder, the image view and the image are all non-null. Nothing tells the loader what shape or size the view needs, so it likely pulls more pixels than the slot shows. FcbImageView probably already has loadOptimizedDelayed, which takes a TransformationPreset. That needs a look, along with whether it defers the load until the view is laid out. If so, that is the natural choice: it reuses the existing optimization path rather than doing resizing by hand in the fragment.

I'll pass TransformationPreset.Ratio_9x12, which matches the 9x12 source image, and import it from de.dradatec.miasanmia.image. The null checks stay as they are. I should confirm that a delayed load still lands if the view is detached or recycled before layout. A test should check that the 9x12 URL goes through with the Ratio_9x12 preset and that a null image leaves the view alone.